Several public methods on the player sprite class have parameter names that tell a reader nothing. The constructor takes p1, p2 and p3. The burst starter takes flged. The puck-chasing and interception helpers take flag and flag2. Anyone calling these has to read the bodies to learn what each argument means, and the doc comments work around the names instead of using them. The parameters should have descriptive names that match what they control, and the comments should refer to those names. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now the Player2 constructor passes p1, p2 and p3 straight to its superclass. startBurst reads flged as a set of steer bits: 0x800 left, 0x1000 up, 0x2000 right, 0x4000 down. It checks each bit against the sign of deltaX or deltaY, and if the burst starts it copies the value into savedSteer. In seekPuckOrHold, flag2 picks between team.backChaser and team.puckChaser, and flag, when set, limits chasing to the sprite whose index equals that chaser. In tryIntercept, flag chooses between two checks. When it is clear, the sprite checks any enemy carrier within three radii. When it is set, it checks only its own closely marked carrier.

The problem is only naming. The doc comments already describe these meanings, but they have to say "flag means only the chaser index does", which shows that the names carry no information. I'll name the parameters after their roles. The constructor gets groupId, groupIndex and variant. startBurst gets steerFlags. seekPuckOrHold gets chaserOnly and useBackChaser. tryIntercept gets markedOnly. I'll also rewrite the comments so they mention the new names.

For the constructor I want names that match the superclass. PhysicsBody, which also extends Sprite, is being renamed to groupId, groupIndex and variant at the same time. Using the same three names in Player2 keeps the sprite subclasses consistent. Another option would be to replace the booleans with small enums or split each method in two. That would force every call site to change and would be more than a rename, so I'm keeping the signatures and types exactly as they are.

I need to be careful about scope. Each new name has to replace every use inside its method body. That means the four bit tests and the savedSteer assignment in startBurst, the chaser selection and the index check in seekPuckOrHold, and the branch in tryIntercept. Nothing may shadow a field. The class already has a field called flags, so steerFlags is deliberately different. I should check that no field is called chaserOnly, useBackChaser or markedOnly. Java callers pass arguments by position, so they don't need to change, but it's worth grepping for reflection or generated bindings that might depend on parameter names.

There is no behaviour change to test. Existing tests should still pass unchanged. One useful check is that startBurst still stores the exact value it was given in savedSteer and sets wanderTimer to 4608. Another is that seekPuckOrHold with useBackChaser true still chooses backChaser. A third is that tryIntercept with markedOnly false still uses the (radius << 1) + radius distance test.